When a photo is taken from the group study screen, the upload works only on cameras that write to the file we hand them. Some camera apps return the picture as a content address in the result instead, and their photos are never found and not uploaded. Photos from both kinds of camera should upload, and cancelled pickers should still upload nothing.

Today onActivityResult returns early when data is null, except for CAMERA. For a successful CAMERA result it always uploads imageUri.getPath(), whatever the intent carries. That fits a camera that writes to the file at imageUri and returns nothing. A camera that returns a content URI through data.getData() is ignored. Its photo is never read from that URI, and the path we upload is probably empty or stale. The LOCAL gallery branch already handles a returned URI: it queries the MediaStore DATA column and uploads that path.

I plan to split the camera case in two. If the result is OK and there is no intent, or the intent has no URI, the photo went to imageUri, and I upload that path and return. Otherwise, once the general null-data early return has passed, a camera result with a URI is resolved the same way the gallery branch does it, with managedQuery on DATA, and the upload happens only when the cursor is non-null. I keep the gallery branch as it is and do not factor out a shared helper, so the change stays small. Edge cases: a cancelled camera has a resultCode other than OK, so it falls through and uploads nothing. A null cursor also uploads nothing. Tests should cover an OK camera result with null data and with a data URI, a cancelled camera, and a gallery pick, so the gallery path does not change.